The processing overlay still uses the old player-state API and the in-house id helper. The rest of the video overlays are moving to the reworked overlay API and to platform view ids. It needs moving too, so the overlays stay consistent and nothing depends on the retiring helpers.

Right now ProcessingView clears its inherited states. It registers itself for the idle state through setState(PlayerState.IDLE), and it gives the inflated container an id from IdGenerator.generateId() so that relative layout rules can point at it. The overlay base class and the player view are changing. The nested PlayerState type becomes State, and registration is split into showInState and hideInState. Other overlays such as EditorButtonsView, ErrorView and EndscreenView are switching at the same time, and id generation is moving to View.generateViewId(). Leaving this class on the old names probably just stops it compiling.

The mapping is direct: setState(IDLE) becomes showInState(State.IDLE), because the overlay is meant to be visible while idle. The states.clear() before it stays, so IDLE is the only state it is registered in. I use the platform id generator rather than some other project helper, to match the sibling overlays. Once nothing imports IdGenerator, it can be removed, but I still need to check its other callers. A test should confirm the overlay shows only in IDLE and that its container gets a valid, distinct id.